Two problems on the chat screen. When an exception happens in the block that ends around line 91, the app resets silently and the user gets no explanation. The download and upload percentage labels near the bottom of the screen also look off-center. We want the user to see an error message when the screen fails and reset happens. We also want the progress text properly centered.

The catch block at the end of that method calls App.getInstance() and then App.reset(), and nothing else. The user ends up back at wherever reset leads with no feedback about what went wrong. The fix is to show an error after the reset, using the existing Strings.errorMessage() through App.getInstance().showError. I call getInstance again after reset rather than reusing an earlier reference. The reset probably replaces or reinitialises state, so the error should go to the current instance. Whether showError works right after reset is worth a check.

The progress drawing has a mismatch. Each label is drawn with Fonts.get(Fonts.font), but its x position is computed from Fonts.width(text, Fonts.smallFont). If the two fonts differ in width, the centering is wrong. All three branches (receive only, upload only, and both lines when both are active) have the same mistake. I fix the measurement to use Fonts.font so it matches the font that is drawn. The alternative is to draw with smallFont, but that would change the look, and the vertical offsets already use Fonts.fontHeight. A test should check that each label's left x equals (screenWidth minus its width in the drawing font) shifted right by one. It should also check that an exception in that path leads to an error display after reset.